The callback that reports whether a conversation line's files are being downloaded is named after "prefect" instead of "prefetch". The same misspelling appears in the completion class that runs after the last download and in the comments. This misleads anyone reading or implementing the callback. The names should say "prefetch" everywhere, and the loading behaviour should stay exactly as it is.

Today the fragment's Callback interface declares isPrefect(isStart: Boolean). The fragment calls isPrefect(false) when any of the three files (charImage, image, audio) is missing from the directory, and in both branches it then downloads them. After the audio, which loads last, ImagePrefectCompletion calls isPrefect(true) and fades in the image. In the activity's implementation, false shows the loader, and true hides it and tells the view model the line is downloaded. The name is simply a misspelling of "prefetch", which is what the code does.

I'm doing a pure rename and not rethinking the signalling, such as the odd branch where both paths download anyway. That keeps the change free of behaviour risk. The interface method, the activity override, the completion class name and its file, and the comments all have to move together, or compilation breaks. Any other implementers of Callback probably need the same update, so I should search for remaining "Prefect" uses. A test only needs to confirm that false still shows the loader and that true still hides it and calls lineDownloaded.